The web order implementation is hard to read and review. It imports the config and listener types under second names, so readers can believe different types are involved when they are not. The start methods call the task parameter `imPl`. The request object is a bare `p`. One debug/release branch runs the same statement on both sides. The startSimple failure paths cast the service listener to a type it already has, with a comment warning about a ClassCastException. I want this file tidied so it reads plainly and matches the sibling order implementations, with no change in behaviour.

Today WebTranImpl imports TranImplConfig as ServiceConfig and TranImplListener as TranOdrHolderListener, and it also imports TranImplListener under its own name. The service setup in start builds a "ServiceConfig" held in a variable named serviceListener, and the startSimple failure branches cast the service listener to "TranOdrHolderListener" before calling onFailure. Both aliases refer to the same types the file already uses directly. The cast targets the same type the listener is passed in as, and the comment beside it still warns that a listener of any other type throws ClassCastException. I will call onFailure through a plain safe call on tranService.listener. That compiles only if the property is declared as TranImplListener or a subtype, and I will confirm that declaration before relying on it.

The other problems are naming and dead structure. Every override takes its task as `imPl`, the request parameters sit in `p`, and start ends with an if/else on TranService.getInstance().isDebug() whose two branches both run OdrRequest(activity, p, BaseRequest.ODR_PATH).execute(). The branch just above still has a purpose: it picks DEBUG_URL or RELEASE_URL, with ODR_PATH as the path either way. So only the trailing duplicate goes, and the URL choice stays as it is. In the null-service fallback, `response?.odrId ?: null` has a redundant elvis and can become `response?.odrId`.

I am choosing plain renames over a larger restructuring of startSimple. Its three failure branches repeat the same shape: notify the listener with code 6, then call onError on the task. I could fold them into a helper, but the goal is readability with identical behaviour, and the sibling implementations are getting the same kind of cleanup. MtpOdrImpl drops its OdrParams alias and renames its config builder, and the IPU implementation renames its config builder too and collapses its request execution. Following that pattern keeps the three files consistent. So the parameter becomes `task`, the request becomes `request`, and the config becomes `config`. The config gets its listener straight from the class's `listener`, with no intermediate holderListener copy, and the comment about the service config names TranImplConfig.

Renaming override parameters has one edge. Kotlin binds named arguments to the parameter names, and it warns when an override's names differ from the supertype's. I need to check the parameter names in TranOdrBase's declarations and whether any caller passes these arguments by name. The other order implementations use `task` and `currentTask`, so the supertype's names still need a look. Everything else stays the same. start still stores the order before the null check, so a null order clears the previous one and sends no request. The service is still created only once, with main-thread notify turned off. onTranOdrFinish still fires only after validation and service setup succeed. The upi, card and option entry points still fail with code 6.

Nothing else in the file should need to change. The fail messages, the 10005 request code passed to WebActivity.launch, the pay channel and mid group fallbacks to "", and the event-report fields all keep their current text and order. The only difference in the report fields is that they read the option and tranId from `task` instead of `imPl`.

Tests should pin down behaviour, not names. With no service response, with no activity, and with an empty jump URL, startSimple should call the listener's onFailure with code 6, the matching message and the order id ("" when there is no response), and the task should get onError with the same message. A null order should clear the stored order and issue no request. In both debug and release mode, the request should carry the matching URL, ODR_PATH, the order's uid and the filled "webpay" params. Repeated successful starts should reuse the existing service rather than build a new one.